In AlarmHostSetting600GActivity, the two progress-update branches that set the progress bar from hduResult's percentage each store the value in a throwaway int local before using it. Tidy these two spots so the float-to-int conversion feeds progressBar directly. Behaviour should stay exactly the same.

Two similar blocks in the activity handle a progress result. When Float.valueOf(hduResult.getPercentage()) is not 100, each block sets tvProgress to the percentage text plus "%". It then parses the percentage into a float f, casts f to an int local i, and passes i to progressBar.setProgress. Otherwise it shows "99%" and sets the bar to 99. The local i has no other purpose, so I pass (int) f straight to setProgress in both places. The cast truncates toward zero exactly as before, so fractional percentages give the same bar value.

I am keeping f, the double parsing and the 100 comparison as they are. Merging them is a separate cleanup and would widen the change. Nothing else needs to change. A test would only need to confirm that a value such as "42.7" still sets the bar to 42 and that 100 still shows 99.